The cube wallpaper renderer is hard to read because of poorly named locals and parameters. A throwaway `testInt` is reset on every pass of the degree-parsing loop. The drawing helpers use parameter names (`begin`, `textureFilter`) that say nothing about what the values are. The same logic exists in several renderer copies, each with its own odd names. The wanted outcome is code that reads clearly and names things consistently across those copies, with no change in behaviour.

When touch rotation is off, this renderer splits `MyPreference.degree` into characters and parses each into `degrees[i]`. It does this through a `testInt` variable that is declared outside the loop, zeroed, assigned from an intermediate `String`, and then copied. None of that scaffolding changes the result, so I'll collapse it into one `Integer.parseInt(String.valueOf(chars[i]))` assignment. The behaviour stays the same. A non-digit still throws NumberFormatException, and a string longer than `degrees` still overruns it. This is a cleanup, so I won't try to fix those here.

In `drawCubeEach`, the `begin` parameter is passed as the `first` argument of `glDrawArrays`. The `textureFilter` parameter is just an index into `textures`, and calling it a filter is misleading. I'll rename them `first` and `textureIndex`, and use `textureIndex` in `drawBG` as well. The other renderer variants are getting the same names, so someone reading any of them sees one vocabulary. Java parameter names aren't part of the call signature, so callers don't change. This file's `getBitmap` already takes `path`, which matches where the others are heading.

There's no new logic to test. The check is that the project still compiles and that the cube faces and background render the same with fixed degrees and with touch rotation. I'd also confirm that a degree string like "0123" still fills `degrees` in the same order.